The background music player keeps the Activity that started it in a static field for the life of the process. That holds the whole Activity and its views after it is destroyed. The asset file descriptor opened for the track is also never closed. On regaining audio focus, the foreground check can sit behind any other serial AsyncTasks before playback resumes, and it blocks the listener while it waits. The player should hold only process-lifetime state, release the descriptor, and make the resume check without that queueing delay.

The static `context` in BackgroundMediaPlayer is the Activity passed to `MediaPlayerInisitalization`. The focus listener reads it later to run `ForegroundCheckTask`. Because the field is static and the singleton lives as long as the process, a destroyed Activity can never be collected. The listener only needs something that outlives the Activity, so I store `context.getApplicationContext()`. I keep using the Activity itself for `getAssets().openFd`, since that call happens right away. The class comment should say it is the application Context that is kept. I should also check that `ForegroundCheckTask` works with an application Context. That seems probable, since it checks process foreground state.

`afd` is opened and passed to `setDataSource(fd, offset, length)`, then left open for good. MediaPlayer takes its own copy of the descriptor inside `setDataSource`, so I can close `afd` right after that call and before `prepare()`. Closing it in a finally block would be tidier, but when `setDataSource` throws, the existing catch already handles the failure. For now, closing it once it has been handed off is the minimal fix.

On `AUDIOFOCUS_GAIN` the code calls `execute(context).get()`. On current platforms `execute` uses the serial executor, so the check waits behind every queued AsyncTask in the app while `get()` blocks. Running it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` starts it right away. The existing handling for InterruptedException and ExecutionException stays, and `foregroud` stays false on failure. A test should pin down that the stored context is the application context, and that a focus gain resumes playback while a serial AsyncTask is still pending.